In the remote video player screen, the player layout is applied using the wrong orientation flag in three places: when a track fails to load, when playback starts from a source, and when the playback state is applied. The layout should match the device's actual orientation. Otherwise the player can show the wrong full-screen or windowed layout after these events.

Three spots in RemoteVideoPlayerActivity call updatePlayerLayout(isLandscape()): the track-load-failed handler, the callback that starts playback with play(src, startMillis, null), and applyPlaybackState. The parameter of updatePlayerLayout probably means portrait, not landscape. Passing isLandscape() therefore inverts the layout. That would explain a landscape device getting the portrait arrangement, and the reverse. I still need to read the signature and its other callers, including those in LocalVideoPlayerActivity, to confirm this before I change anything.

The simplest fix is to pass isPortrait() at all three call sites. Negating isLandscape() is not equivalent if the device can be in neither orientation. Changing updatePlayerLayout's meaning instead would affect every other caller. The rest of each path stays as it is: the destroyed check, the onTrackLoadFailed call, and showPlaying(true). A test should rotate to each orientation and check that the resulting layout matches after a track failure, after playback starts, and after applyPlaybackState.